The sync settings list chooses its direction icon by comparing each item's direction against bare 0 and 1. That hides which direction each number means and can drift from the meaning used elsewhere. The icon choice should be tied to the named direction values, so list and dialog stay consistent.

In SyncSettingListAdapter's view setup, when holder.imageView exists, a direction of 0 gets sync_direction1 and a direction of 1 gets sync_direction2. The numbers carry meaning only implicitly. The settings dialog comments that direction 0 copies into the device folder and 1 into the USB folder. Nothing in the adapter says that, so a reader has to guess which arrow is which. I'm comparing against SyncSettingItem._USB_TO_EXTERNAL_ and _EXTERNAL_TO_USB_ instead. Those constants should hold 0 and 1 respectively, so that behaviour and stored settings are unchanged. I still need to check their values.

I'm keeping the two independent ifs rather than reshaping them into a switch or else-if, to keep the change minimal. Any value other than the two leaves the image untouched, which on a recycled view may show a stale icon. The dialog's spinner checks in SyncSettingDialogFragment already get the same treatment, comparing the spinner position against these constants. That means the spinner order must match the constants' values. A test should pin that each direction constant maps to its intended drawable.